When a playlist finishes expanding, the audio service is told about the list as it was before expansion, not the expanded one. A pending play request, such as the download cache's autoplay, then starts on stale entries. Separately, a cancelled expansion reports the error but keeps running afterward. The player should receive the expanded list, and a cancel should stop the work.

Right now, once the expander returns, the code sets status EXPANDED and calls AudioService.onPlaylistExpanded(localPlaylist2). The comment there says this is the playlist as it was before expanding, and currentPlaylist gets swapped for localPlaylist3 only afterward. So anything waiting in AudioService on that playlist id resolves a track index against the unexpanded entries. Index 1 should point at the first radio stream, but the player gets the raw .pls entry instead. The fix is to pass localPlaylist3, the same object that becomes currentPlaylist, and to correct the comment to match. The cancel branch has a related problem: after setStatus(CANCELLED_EXPANDING) and broadcastError it falls out of the if/else and carries on with the rest of the method. Returning there ends the work at the cancel.

The same two fixes apply to the sibling PlaylistManager classes, since they share this logic. The test should queue a PLAY intent with a playlist id and TRACK_INDEX before expanding. After PLAYLIST_EXPANDED, it should check with assertSame that the service's playlist is the very object now current, and that the current item's title is that of the expanded entry.